Coroutine-scope references in the lobby tabs code use an unclear short type name, xq.c0_2, where the scope is cast before it is passed to the tabs lambda. They should name the real kotlinx coroutines scope type, matching the rest of the codebase, so readers can tell what is being passed.

In LobbyContentLambda, inside the branch that builds the tab row, `context` is cast to `xq.c0_2` and handed to `h1.x_2(22, state, ...)` to build the `tabs` composable lambda for `y6_2.j`. That cast target is an opaque name. The same scope type is being renamed to `kotlinx.coroutines.CoroutineScope` elsewhere: in the `BasePlayer.execute` overrides, HouseComposablesKt, PrizeContentLambda and ScreenLambda. I want this file to follow.

I only change the cast target. I use the fully qualified name and add no import, as PrizeContentLambda and ScreenLambda do. The selected tab, modifiers, colours and argument masks all stay the same. I still need to check that the constructor of `h1.x_2` accepts a `CoroutineScope`, or this won't compile. Other files that still mention `xq.c0_2` probably need the same treatment. A test should check that the lobby tab row still renders and that switching tabs still starts scope work without a ClassCastException.